When a VectorCacheBuilder gets its source only from a configuration file, build() still throws an IllegalStateException reporting a null argument. The config file successfully supplies the dataset or recordset on the native side. The Java-side check only looks at the dataset and recordset fields, though, so the config-file workflow is unusable unless the caller also sets one of those fields. Both build overloads should accept a source that was loaded successfully from a config file. Separately, firing stepped events should tolerate listeners being added or removed while the event is being dispatched.

Both build overloads check `dataset == null && recordset == null` and throw with the Global_ArgumentNull message. The existing comment admits that a source loaded only through the config-file method (the one calling `VectorCacheBuilderNative.jni_FromFile`) does not set those fields, so this check still throws. The native side already holds the source, and only the Java guard is out of date. I could try to fill `dataset` or `recordset` from the native handle after loading. That would need native accessors I have not confirmed exist, and it would create Java wrappers whose ownership I would have to manage. Instead I'll add a boolean field that records a successful config load and include it in both guards. I'll set the flag only when `jni_FromFile` returns true, so a failed load still leads to the original exception. Once set, the flag is never reset. That is probably fine, because a later failed load leaves the native state in whatever condition it was in. Whether the setters for dataset and recordset should clear it still needs a look.

The second problem is in `fireStepped`. It reads the size once and indexes `steppedListeners` directly. If a listener removes itself, or another listener, during the callback, the loop can go out of bounds or skip entries. Iterating over a clone of the Vector fixes that, and listeners added during dispatch take effect from the next event.

Tests should cover several cases. Build after a successful config-file load must not throw the null-argument exception. Build after a failed load, with no dataset or recordset set, must still throw. A stepped listener that unregisters itself during the callback must not break dispatch to the remaining listeners.